The circle join-audit test doesn't reflect how an owner actually reviews join requests. Right now it files a request against a made-up circle id, logs in as some other random account, and opens the audit list directly with an intent extra. So it never checks that a circle owner can reach pending requests from the Messages tab. The test should create a real circle under a known owner, have a second user apply to join, then follow the owner's real navigation to the review list and approve the request there.

The current test calls logIn with a fresh account, sends joinCircleAudit for the hard-coded circle id "c9", and then logs in with yet another fresh account. It builds MsgCircleAuditActivity with Robolectric and an Intent extra. Nothing ties the reviewer to the circle. The circle may not even exist. The navigation a real owner uses is skipped. Because of that, the test could pass even if the owner's inbox never shows the request.

I'll make it a real user story. First I create an owner account, log in, and get a real circleId from newCircle("温商会", "温州商人"). Next a separate applicant logs in and calls joinCircleAudit with that id. Then I log back in as the owner and open MainActivity on the messages tab with mainTab(R.id.rl_msg, null). From there I tap rl_circle and follow the next activity to MsgCircleMyAuditActivity, which is the owner-facing list, rather than MsgCircleAuditActivity. Starting the activity directly would be shorter, but it's exactly the shortcut that hides wiring problems. The Intent and Robolectric imports are no longer needed, and MainActivity gets imported.

The test should check that the list shows the row "申请加入[温商会]". That proves the request is routed to the circle's owner and labelled with the circle's name. After that, the rest stays as it is: tap "待审核", land in CircleAuditOperationActivity, and see "附加消息：想加入". I still need to confirm that the helpers mainTab, tap, next and newCircle behave the way I'm assuming in AppCase.